The TitleViews interface that LauncherActivity implements uses vague, misleading accessor names. getTitleView returns the countdown seconds text, getTitleLayout returns the skip button layout, and getLogoImage returns the splash image. Each accessor should be named for what the view actually does, so the launcher presenter reads correctly and is easy to maintain.

LauncherActivity implements TitleViews, and LauncherPresenter uses these accessors to reach its widgets. The names do not match what the widgets are. getTitleView hands back tvLauncherDisplaySecond, which the presenter's handler updates with the countdown number. getTitleLayout is linearLauncherSkip. getLogoImage is imageLauncherGoods, where Glide loads the start-page image and a click listener is attached. getSubtitleText is tvLauncherAppName. getTitlePager and getTitleTabs are the guide ViewPager and its tab layout. Code like view.getTitleView().setText(msg.what + "") gives no hint that it drives a countdown.

I will rename each accessor for its role: getCountdownText, getSkipLayout, getSplashImage, getAppNameText, getGuidePager and getGuideTabs. The interface, the overrides in the activity and every call in LauncherPresenter must change together, or the build breaks. getAnimatedText and getActivity already describe their views, so they keep their names. Behaviour does not change, including the null checks. Any other implementer or caller of TitleViews probably needs the same rename, so I should search for one. A successful compile is the main check, plus a quick run of the countdown and splash-click flow.